The PIN-protected private-key signing task builds its signer from a separate sign component keyed on the card session. It should produce the signature through the same certificate operation that supplies the repository and key service used elsewhere in this task.

Right now the signing step casts the component to CertOperation only to pull out its cardSession. It hands that session to PrivSignComponent.builderFrom, attaches the default card channel and a PrivSignWithPinProcessor, builds the result, and calls onSigned(p) on its callback. The rest of the task already goes through CertOperation, for example keyService.readContainerInfo. That leaves the signing path tied to a second component type and to the session field. I want signing to come from CertOperation itself, built from its repo. The same default channel and the same PrivSignWithPinProcessor should be wired in through that builder's own setters, and onSigned(p) should be called on the listener it exposes.

The name listener7 is unclear, so I need to check which listener slot on the built operation actually receives the processor before relying on it. I also still need to look at whether other callers of PrivSignComponent.builderFrom need the same move. A test should check that signedData is what PrivSignWithPinProcessor returns for the built params, including the pinFlag.